The day-greeting hour check writes its bounds as octal literals such as 00 and 04. It works, but it needs a comment to explain why, and the style breaks as soon as someone writes 08 or 09. Use plain decimal hour bounds so the code reads naturally, with no change in behaviour.

The greeting comes from calendar.get(Calendar.HOUR_OF_DAY) compared against bands. The first two comparisons use 00 and 04, which Java reads as octal. Those happen to equal 0 and 4, so the result is right. The comment exists to warn readers about the leading zeros and to note that 08 or 09 would not compile, besides stating the bands. That is a trap for whoever next tunes these bands, for example moving morning to start at 8.

Using decimal 0 and 4 keeps every boundary identical: night covers 0–3, morning 4–12, afternoon 13–17, and later hours fall to night. With that, most of the comment can go, keeping only the line that states the bands. I considered named hour constants instead, but that is more than a readability fix needs. A test should pin hours 3, 4, 12, 13, 17 and 18 to their greetings.